The app testing settings screen calls methods on its preferences with unclear single-letter names (G, F, J) instead of the standard androidx preference methods. A reader cannot tell what each call does, and the calls probably do not match the library's public API. The screen should use the normal, readable preference calls. Its behaviour must stay the same: the discount-testing entry is hidden, the OTIS address, port and POI-limit entries show their current values as summaries, and the checkboxes start from the live runtime state. The goal is a screen that anyone can read and maintain.

In its setup, AppTestingPreferenceFragment looks up several preferences and then calls methods whose names do not say what they do. On the discount-testing entry it calls G(false), inside a null check. On the OTIS server address and port entries, and on the max-distance and max-POI-count entries, it calls F with a string. On the OTIS debug-rects and remove-rects checkboxes, and on the POI-table-visibility checkbox, it casts to CheckBoxPreference and calls J with a boolean. The arguments make the meaning fairly clear. G(false) is hiding the entry, F shows the value as a summary, and J sets the checked state. The new PoiLimitChangeListener already calls preference.setSummary with the same kind of string, which supports reading F as setSummary.

The fix is to call the public androidx names directly: setVisible, setSummary and setChecked. I considered wrapping these calls in small helpers, but that would add a layer without adding anything, and the standard names are self-explanatory. I keep every argument exactly as it is, including the fallback to the default OTIS port when the stored value is empty. The checkbox states still come from Otis.instance.isDebugRectsEnabled(), Otis.instance.isRemoveRectsOutOfView() and NearestPOIAlongRoute.poiTableVisible, as the existing comment describes. Listener wiring stays untouched: ButtonClickListener ids 23, 24 and 25, OtisAddressChangeListener, and PoiLimitChangeListener with types 0 and 1.

For edge cases, only the discount-testing preference is null-checked, and I leave it that way. The other lookups are dereferenced without a check, exactly as before, so a missing key would still fail. That is not something this rename should change. The casts to CheckBoxPreference likewise stay as they are. Other files in the same change probably contain the same kind of single-letter preference calls. I still need to look through the rest of the project for similar uses, so the cleanup is consistent and nothing still depends on the old names.

A test should open the testing screen and check several things:
- The discount-testing entry is not visible.
- The OTIS address and port summaries show the stored values, or the defaults when none are stored.
- The two POI-limit summaries show NearestPOIAlongRoute.maxDistanceFromRoute and maxPoisCount.
- Each checkbox's checked state matches the corresponding runtime flag.

It should also confirm that entering a new POI limit updates the summary through the listener, and that a value that is not a positive number is refused.